The ad config lookup in AdUnitType still calls the old settings-store class. The utilities it uses were renamed across the project, so this file must follow the new naming. Otherwise the ad-unit key lookup won't compile alongside the rest of the app.

Right now getEnumForKey1 reads the raw ad JSON through AppSettingsStore.getNewAdData. It parses that JSON into an AdConfig with AppSettingsStore.parseJson and walks the items looking for a key that matches keyStr. The project is moving its settings helper to the name AppConfig, and AdSelector and the activities are changing their imports the same way. This file has to match them. Keeping a second, separate entry point or an alias here would just leave two names for the same store.

The change is only the import and the two call sites. I keep the null check, the JsonSyntaxException handling and the fall-back to returning adData unchanged exactly as they are, so behaviour should not move. I still need to check that AppConfig exposes getNewAdData and parseJson with the same signatures. A quick test with a config holding a matching key, a missing config and malformed JSON should show the same results as before.